Several composable lambdas, IntTextLambda among them, refer to the Modifier companion and the Unit singleton through opaque member names such as Modifier.a_2.b and Unit.a. That makes the code hard to read and review. These references should use the readable Modifier.Companion and Unit.INSTANCE names, with behaviour unchanged.

In IntTextLambda, the composer.B branch builds a full-width, vertically centred wrapContentHeight modifier starting from Modifier.a_2.b. The invoke method ends by returning Unit.a. Both refer to well-known singletons, the empty Modifier companion and Kotlin's Unit instance, but under unclear names. Anyone reading the code has to guess what they mean. Sibling classes such as PageNumberText, ArticlePagerComposable, ChannelHeaderContent and ProfileHeaderContent have the same pattern, and they move to Modifier.Companion and Unit.INSTANCE at the same time. ProfileHeaderContent and ArticlePagerComposable also move Composer.a_2.a to Composer.Companion.getEmpty(). So the rename applies across the group, and I shouldn't introduce a local alias or helper just for this file.

This is a pure rename. The fillMaxWidth fraction 1.0f, the centerVertically alignment, the wrapContentHeight argument 2, the String.valueOf formatting and the (changed & 3) != 2 skip logic all stay as they are. The risk is compilation. Modifier.Companion and Unit.INSTANCE must resolve to the same objects as before, and every remaining a_2.b and Unit.a use in the files not covered here still needs a look. A test should render the lambda with a negative number and check that the text is still "-5" and the layout still fills the width.